The catch list shows wrong text on some rows. When a catch has no fish name, or has a bait whose title can't be resolved, the row keeps the species or bait text from whatever catch that recycled row showed before. A catch with no recorded time can also break binding. Each row should show only its own catch's data, with blank fields where a value is missing.

In the bind method of `CatchAdapter`, the overlay branch sets `speciesView` only when `fish.fishName` is non-null. It sets `baitView` only when `fish.bait` is non-null and `FishingDataStore.getBaitTitle` returns a title. Otherwise the views are never touched, so a recycled holder keeps the previous item's text. The comments even say this. The date line builds `new DateTime(fish.time)` with no check. A null time probably does not fail there. It more likely turns into the current instant and shows a misleading date. Either way, the missing value is not shown as missing.

The simplest fix is to clear `speciesView` and `baitView` to an empty string right before the conditional blocks. Then every early-exit path leaves them blank, and I don't have to add an else to each nested condition. I'll update the comments so they describe the new behaviour. For the date, I'll guard on `fish.time != null` and set empty text otherwise. I still need to look at the other conditional sets in this method, such as weight and the non-overlay branch, for the same leak.

A test should bind a holder with a full catch, then rebind it with a catch that has a null name, an unknown bait and a null time. It should assert that species, bait and date are all empty after the second bind.